The procedures that read the voodoo doll bind the held entity to a pattern variable named `_entGetArmor`, even though the code reads the offhand or main-hand item, not armor. This misleads anyone reading them. The binding should say what it actually holds, and the naming should be consistent across the procedures, with no change in behaviour.

In CopyOnKillProcedure, the source entity's offhand item is copied into `voodoodoll` through `sourceentity instanceof LivingEntity _entGetArmor`. That binding name suggests armor slots, but the only call is `getOffhandItem()`. The MergeStat procedures already use `_livEnt` for the same pattern. GetCopyProcedure has the same armor-flavoured name on both its main-hand and offhand reads. So I am renaming the binding to `_livEnt` here and in GetCopyProcedure, matching the existing convention instead of inventing a third name. The MergeStat procedures are also getting their vague `pass` local renamed to `stickedDoll`. Other files probably carry the same pattern and still need a look.

This is purely a rename. The pattern variable is scoped to the ternary, so nothing else in the method refers to it. The `.copy()` semantics stay the same, as does the `ItemStack.EMPTY` fallback for non-living entities. Existing behaviour still holds, for example a kill with a doll in the offhand stores the "copy" string. A compile check is the main guard here.